The video screen's lifecycle hooks don't build against the standard androidx lifecycle API: the observer's pause and resume handlers, and the sizing helpers they sit beside, use unclear names. Playback should pause on pause, keep its position, and continue from there on resume.

VideoLifecycleObserver extends DefaultLifecycleObserver, but its two overrides are named `b` and `h`, which are not the interface's `onResume` and `onPause` callbacks. As written, the overrides don't line up with the public API, so this probably doesn't compile against androidx. If it did compile, the lifecycle would never call these methods. The bodies are already correct. On resume it seeks to `savedPosition` and starts only when `surfaceReady` is true, and otherwise leaves it to surfaceCreated. On pause it stores `currentPosition` before pausing. So I only rename the overrides to the real callbacks and keep the logic as it is.

AspectVideoView needs the same treatment. It registers the observer through `lifecycle.a`, which becomes `addObserver`. In onMeasure, `n_2` and `b_2.b` become a Triple and `roundToInt`, with `.first`, `.second` and `.third` as the accessors. A test should check three things: pausing records the position and pauses; resuming with a ready surface seeks and starts; resuming without a surface does neither.